The editor's UI classes refer to function and coroutine-scope types through short, opaque names such as pk.a_2, pk.c_2, pk.f_2 and cl.b0_2. This makes them hard to read and to type-check against standard library APIs. These references should use the real Kotlin function types and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

LaunchAction implements pk.a_2 and stores its scope as cl.b0_2. From how they are used elsewhere, pk.a_2 is probably the zero-argument function interface, and cl.b0_2 is probably the coroutine scope. The other files cast lambdas to pk.c_2 where a one-argument mapper or selector is passed, and StickerImportHeaderItem implements pk.f_2 as three-argument item content. So pk.a_2, pk.c_2 and pk.f_2 probably match Function0, Function1 and Function3. I am replacing the opaque names with the fully qualified kotlin.jvm.functions and kotlinx.coroutines types, both in the implements clauses and in the fields and constructors.

The runtime logic should stay exactly the same. kind still selects ScratchBuffers or EditorTask, and each call still launches a new coroutine in scope without cancelling earlier ones. The rename has to happen in every file together, so all the casts and signatures still line up, including the callers of LaunchAction's constructor. Before relying on it, I still need to check that the invoke method's name matches Function0's. For a test, a compile check plus a run of the split, style, effects and duplicate actions would pin this down.